The test that opens a web page through a `brarevio://webPage` link proves too little. It checks only that the WebView was pointed at the right address. It does not check that the page actually loaded: its title heading the screen, its text showing, and the loading dialog closing. It also calls the JavaScript bridge methods directly from the test, which is not how a page reaches them.

The test should instead confirm what a user sees once the page is up. It should then drive the bridge the way page script would, checking that a message gets its callback and that navigation lands on the news list.

Today the web-page test opens the link, asserts that `WebActivity` is on top, and checks that `pageUrl` starts with the page plus `?source=app`. That is only the address the WebView was asked to load. A page that never renders, never sets the header title, or leaves the loading dialog spinning would still pass. The test then grabs `androidJsInterface` through `shadowOf(web).getJavascriptInterface` and calls `showMessage` and `navigateTo` on it directly. Around those calls it uses hand-tuned `d.settle(300)`, a bare main-looper idle and `d.settle(1500)` to let the work land. Those waits are guesses about timing rather than statements about behaviour.

I want the assertions to be about the visible result. After opening the page I read `d.screen()`. I expect it to contain `head_title=Membership`, a `page: ` line with the page URL and `?source=app`, and the body text "Annual membership". Together these show the title reached the header, the right URL was loaded and the content appeared. I also assert that `LoadingDialogUtil.isShowing(d.top())` is false, because a dialog left open would block the user.

For the bridge I route calls through a driver helper, `d.js(interface, method, json)`, so they go in the way page script invokes them and the driver does the waiting. I still need to check that the helper exists in the driver and settles after the call. That helper makes the manual looper idle unnecessary, so the `Looper` import goes. I keep the `showMessage` check that callback 3 is answered with `{"data":true}`. For `navigateTo` I assert only that `NewsActivity` ends up on top, since that is the outcome a user sees. I drop the callback-4 assertion.